When I create a movie and then sync, its parental rating and release date come back empty, even though the contribution sent them. The details screen then lists those fields as missing, and a later Contribute can send them blank. Both values should survive the sync and be shown, so that contributing again sends them unchanged.

In ApiService, attributes from the service are applied to a target by tag name. A few tags are renamed first, such as SortTitle to OriginalTitle. The code then looks up a setter on the target's class and converts the text into that setter's parameter type. A movie's ReleaseDate and Rating, and RatingCause, do not match anything this lookup can use. Parental rating is a nested object, not a plain property, so they are dropped without notice. That is why the synced movie ends up empty.

Adding more setter names will not help, because position and description sit on the nested parentalRating. So I rename ReleaseDate to CountryReleaseDate for movies, and handle the rating fields directly. A movie's tags become ParentalRating and ParentalRatingCause; a Disc2 probably already uses those names. Unparseable positions become -1, and an empty cause becomes null. The test should create Festen with rating 4, sync, check the stored position, release date and IMDb id, and confirm that Contribute sends them back unchanged.